The email form binding for the password-reset screen can't be driven generically. Anything that sets variables by id, such as a layout include or a recycled holder, gets no effect, because the binding ignores the view model variable. Its view-model setter and field names also don't match what its parent and callers expect. The binding should accept the view model through the generic variable path and expose its counter, input and layout views under the email-specific names callers use.

Today EmailFormBinding has a setter named setVm, and it does not answer setVariable at all. A generic caller passing id 37 therefore never reaches the view model. setVm registers the model as local field 0, so later notifications set 0x1 through onChangeVm. The override annotation on it points at a base-class method named setVm. Several of the sibling bindings that are changing alongside use setViewModel, including LoginBinding, which also maps id 37. I'll rename the setter to setViewModel and keep its body as is. Then I'll add setVariable, which returns true only for 37 after casting to ResetPasswordViewModel, and false for anything else.

The views are held by AbstractInputBinding as counterView, inputField and inputLayout. Rather than duplicate lookups, I'll add final aliases: emailCounter, emailInputName and emailInputNameLayout, initialized from those base fields. One thing to check is that the base constructor assigns those fields before the subclass's field initializers run. Callers of setVm need a look. A test should check that setVariable(37, vm) stores and rebinds the model, that other ids return false, and that each alias is the same object as its base view.